Several request classes use misleading names: the franchisee card request exposes its type as `getType2()`, and paging methods take parameters called `page`, `pageNo`, `oft` or `cityId` that do not match what they send. Rename these so the names match the values sent and callers don't misread them.

The card fragment's result handler switches on `presenter.getType2()` to map the request type to a tab key: 1 maps to 0, 2 to 2, and 3 to 1. The accessor on the request just returns the type given to the last `loadFranchiseeCards` call. The "2" suffix means nothing, since no other type getter exists beside it. So I am renaming it `getType()` and updating the fragment's call site and its doc comment to match. The behaviour stays the same. I should search the project for any other callers of `getType2()`, because a leftover call would fail to compile.

In the same pass I am renaming misleading paging parameters. In the order list and shop list requests, the page argument is actually sent as `offset`, so it becomes `offset`. In the notification business, the abbreviated `oft` also becomes `offset`. In `loadShops`, the `cityId` parameter is sent as `districtId`, so it takes that name. Callers that pass page numbers probably need checking, because the new comments say the offset counts items already listed. A test should confirm that the tab mapping and the sent params are unchanged.